Sync op codes and loader ids are written as bare numbers all over the edit and list fragments, e.g. setOpCode(1) for a new record, setOpCode(2) for an edit, and loader ids like 4 or 8. Readers have to work out their meaning from comments. Give these values names that explain themselves, with no change in behaviour, so future edits can't get them out of step.

In the comment editor, getModifiedEntity uses a negative id to mean a new comment. That path sets op code 1, the issue id and the creator. Any other id gets op code 2. The same 1-means-insert, 2-means-update convention is repeated in the action editor, the attachment container, the new-issue fragment and the due-date updates. Loaders are keyed by raw ids such as 4 and 8. These ids are shared across one activity's LoaderManager and must match the switch statements. Nothing ties the numbers together except comments.

I'll refer to named constants on DatabaseHelper for the insert and update op codes, which this file now has to import. I'll also use named loader ids on IssueDetailsLoader elsewhere. Those constants must keep the same values, 1 and 2 and the existing loader ids, so that stored rows and sync stay unchanged. The comment in this method that still talks about op code 1 and 2 should probably be reworded. A test should check that a new comment still gets the insert code, its issue id and creator, and that an existing comment still gets the update code.